When picking audio files to attach to a post, the file picker enforces the 60-minute sound length limit on each file on its own, so a user can select two 40-minute tracks in one go even though together they run well past the limit. The picker should count the files already selected in this session toward the limit and refuse a file that would push the total over 60 minutes. It should show the usual total-duration toast when it refuses. Otherwise the user only finds out later, or the post ends up breaking the platform's audio length rule.

Right now the duration check in PostFileDirectoryActivity reads one file's duration string, parses it to milliseconds, and turns it into whole minutes by integer division. It passes if the result is at most 60. The existing comment says plainly that only this one file's duration is checked. Each file is judged alone, so any number of files that each run 60 minutes or less can be selected together.

The fix is to add the durations of the files already in attachedFileList to the candidate's time before dividing. I'll fetch each one with FileInfoParser.getDuration on its path and treat an empty result as zero. I could keep a running total that updates on every check and uncheck. That would add state that has to stay in sync with the selection, though. Recomputing from attachedFileList at check time follows whatever is selected at that moment and needs no extra bookkeeping. Every file in that list already passed this same check, so its duration should parse. Summing before the division keeps the current truncation: a combined 3,659,999 ms still counts as 60 minutes and passes. Summing rounded minutes per file would drift. The comment needs rewording so it describes a limit on the total.

Edge cases: a selected file with no duration metadata adds nothing rather than throwing. The early return for the candidate's own missing duration stays ahead of the loop, so that behaviour doesn't change. Whether the extras carry durations of files already attached on the attach screen is something I still need to look at. This change only covers the picker's own selection.

The test should put two mp3 files on external storage and give each a 40-minute duration through ShadowMediaMetadataRetriever. It opens the picker with the extras the attach screen passes in audio mode and taps every file row. Exactly one should end up checked, and the latest toast should be the sound_platform_audio_file_limit_total_duration string.